Some of the block-handling code carries needless clutter. This includes a temporary variable that exists only to be copied into an array, doubled parentheses around a typeface argument, and explicit float casts on values that are already floats. It makes the code harder to read. The maintainer wants these spots tidied up across the answer block, the condition block and the variable handling, with behaviour left exactly as it is.

In AnswerBlock, the link-parsing loop parses each link column into a local tmp and then stores it in targets at the offset from BlockManager.COL_LINK1. ConditionBlock has the same two-step pattern. I can store the parsed value straight into the array. Integer.parseInt still throws inside the same try, so the catch path does not change. In AnswerBlock the variants assignment after it also still runs only when parsing succeeds, because a failed parse still throws before the store. Several setTypeface calls wrap MainActivity.calibriTypeface in an extra pair of parentheses, which does nothing and can go.

In BlockManager, the comparison code and setVar cast variables.get(var) to float, and seed a new entry with (float)0. The map probably holds Float values, so unboxing already gives a float, and 0f is the same value as the cast. I should confirm the map's declared value type before dropping the casts. If it were something wider, the casts would matter. One thing to keep in mind is that == on an unboxed Float compared with a float primitive is still a numeric comparison, not a reference comparison, because one side is primitive. None of this should change behaviour, so the existing tests are enough. A quick check that setVar followed by the comparisons gives the same results would confirm it.